The debug behaviour-check tooling is muddled. Its reporting helper is imported from different packages in different places. A bare `log()` call can't tell a shown check window apart from a copied SDK parameter. The permission check's init, start and finish steps don't say what they do. I want one consistent reporting entry point with clearly distinct events. I also want a permission check whose result reliably shows which declared permissions the app actually checks during SDK init.

Right now `BehaviourCheck` wraps SDK init as follows. It calls `PermissionCheck.init()` and `start()` before `CheckError.loadConfig()` and `CheckInitializer.runAll()`, then `PermissionCheck.finish()` afterwards. Both sides are gated on `LocalConfigManager.canPermissionCheck()`. When the window appears it calls `ApiLogger.log()`. This file imports `ApiLogger` from an `api` package, while `SdkParamsAdapter` imports it from `log` and calls `log(param.key)`. I'm moving the logger into one `reporting` package, and I'm replacing the overloaded `log` with one method per event: window shown, parameter copied, and, for the new error detail page, detail shown and guide link clicked. I'm not keeping a single method with an event argument, because separate names make each call site say what it reports.

The permission class is being renamed with methods that describe their steps: record the initial permission state, install the hook, show the init result. The ordering and the config gate stay exactly as they are, so the hook still covers everything `runAll()` triggers and the result is shown only once init has run. The hook wraps the ActivityManager binder. It must still pass every `checkPermission` call through to the real service, including when the stored rules carry no permission entry. Otherwise the app's own checks would break. The test should pin that down. It should also check that declared permissions checked at runtime are counted. Any other callers of the old names probably still need updating.